The sign form view wraps every width value in an explicit int cast before handing it to setWidth or a LayoutParams constructor. This touches the hint banner, the error line, the confirm and cancel buttons, the field labels and the phone and device-name inputs. If those width values are already whole pixel counts, the casts are noise. They make the layout code harder to read, and they hint at a conversion that never happens. I want the sign form layout code to read plainly, with no casts, while the on-screen layout stays exactly as it is.

SignFormView builds its form in code. The hint banner and the error text both get a width of fieldWidth plus labelWidth. A comment explains that 102 + 410 = 512, so the banner lines up with the rows beneath it. The two buttons get buttonWidth, each label gets a LayoutParams of labelWidth by WRAP_CONTENT, and the phone and device-name inputs get fieldWidth. Each of these is written with an int cast. In the same places buttonHeight goes into setHeight with no cast, so the widths are probably plain int values like the height, and the casts convert nothing.

The fix is simply to drop the casts and pass the values straight through. Before I do, I need to check how fieldWidth, labelWidth and buttonWidth are declared. If any of them is a float or double, the cast is doing real truncation, and removing it breaks the build. In that case the declaration has to become int first. Otherwise the cast stays until it does. A fractional pixel width has no use here, since setWidth and the LayoutParams constructor take int.

I am not adding a helper or keeping a converted local variable. The values are already in the units the Android calls expect, so any wrapper would just move the clutter elsewhere. For the banner and error text, the sum fieldWidth + labelWidth stays an int sum once the casts go. This gives the same 512 the comment describes, provided both fields are int. I also need to look through the rest of the class for other places that cast these same fields, so the whole class stays consistent. The else branch for other field names is worth a glance too.

Layout behaviour must not change. A check should pin down that the hint and error text views still measure fieldWidth + labelWidth wide. It should also confirm that both buttons still measure buttonWidth, the label views keep labelWidth in their layout params, and the phone and device-name inputs are still fieldWidth wide. Above all, the build should still compile cleanly, since that proves the fields really are int.